Two things look wrong on the shop detail screen. The tab labels in the strip above the pager (基本信息, 贴心服务 and the others) appear cut off vertically. The "ask the way" card opened from the shop page shows the shop's Japanese name a second time in the real-address slot, where it should show the shop's Japanese address. Both should display properly so users can read the tabs and show the card to locals.

Today ShopDetailTest only checks the joined texts of llViewPagerTab. That passes even when each tab's TextView (id txt inside each child) is too short to show its line, so the label is clipped. The ask-the-way check currently expects tvRealAddress to hold "マツモトキヨシ 新宿東口店". That is the same string as tvShopNameEn, which means the real address is probably being filled from the wrong field of the shop data. The fix probably belongs where AskRoadActivity reads the shop's Japanese address, and in the tab item layout's height or padding. I still need to look at both to be sure. I would rather correct the source of the values than change what the test expects away from the real problem.

For the tests, I check that the first tab's TextView height is at least its getLineHeight(). That pins the clipping without hard-coding pixel sizes that vary by density. The real-address expectation becomes "東京都新宿区新宿1-1", which I take to be the Japanese address in the test fixture for shop_tokyo_01. The Chinese pre-address "日本 东京 新宿区 新宿 " stays as it is. One edge case: if a shop has no Japanese address, the card should probably not fall back silently to the name. That needs a look. The other tests in this batch cover other screens, though CouponDetailTest does open ShopDetailActivity.